The daily health-tip alarm is meant to fire at about 8 AM, but it keeps the current minutes and seconds. When the app sets it up after 8 AM, the first alarm falls in the past and fires at once. The notification should arrive at the next 8:00, not right away.

Right now the code in Util takes the current time, sets only HOUR_OF_DAY to 8, and passes that to setRepeating with AlarmManager.RTC and INTERVAL_DAY. The minutes and seconds stay at whatever they are now. If the current time is past 8 AM, the trigger time is earlier today. RTC treats a past trigger as due, so the user gets a tip as soon as the alarm is scheduled.

I'll zero MINUTE and SECOND. Then, if the computed time is before now, I'll add one day with DAY_OF_YEAR. That is simpler than working out the offset by hand, and the Calendar takes care of month and year rollover. Before 8 AM, the trigger stays on today's 8:00. Milliseconds are still left as they are, which is probably harmless.

The test should assert that the hour is 8 and that minutes and seconds are zero. It should also assert that the trigger lies after now and no more than INTERVAL_DAY ahead.